The screen-size code in AATKitActivity gates its behaviour on the raw API numbers 14 and 17. Readers have to recall which Android releases those are. The checks should name the releases directly, keep the same behaviour, and match the other copy of this code.

The method reads widthPixels and heightPixels from getMetrics. It then tries to get the real screen size. On SDK_INT from 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection, and any exception is swallowed. On 17 and above, it calls display.getRealMetrics, which also refreshes xdpi and ydpi. The only problem is that 14 and 17 appear as bare literals. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those constants are 14 and 17, so the bounds stay exactly the same: inclusive at 14, exclusive at 17 in the first branch, and inclusive at 17 in the else-if.

The other AATKitActivity has the same block, so I will change both copies together to keep them in step. Behaviour does not change, so no new test is needed. Any existing check should still find that API 16 goes down the reflection path and API 17 goes down the getRealMetrics path.